The group course order screen crashes when no courses are selected. The code that builds the comma-separated course id string fails when the list is null or empty. With no selection it should produce an empty id string and the screen should keep running, so users aren't thrown out of the order flow.

In GroupCourseOrderActivity, the loop over selectCourseList adds ",id" for each course, so the string always begins with a comma, and then substring(1) strips it off. When selectCourseList is null or empty, the loop never runs, courseIds is still "", and substring(1) on an empty string throws StringIndexOutOfBoundsException. I could guard with an isNotEmpty check or switch to joinToString, but the smallest fix that keeps the existing loop is removePrefix(","). It drops a leading comma when there is one and returns the string unchanged otherwise, so "" stays "" and ",3,7,9" still becomes "3,7,9".

The comment above that line describes the throwing case, so it has to change to say the empty case now gives "". Whatever later consumes an empty courseIds probably still needs a look. A test should check that an empty or null selection yields "" without throwing, and that ids 3, 7, 9 yield "3,7,9".